The editor tests cannot press and hold a finger on the page, so nothing checks that a long press opens the paste menu. That menu should show a disabled paste before anything is copied, and paste a copied lasso selection where the long press happened.

The test screen object already sends strokes and taps to the gesture connector layer, going through onTouchLayer and the event builder. It has no way to hold a finger still long enough for a long press, so a test of the long-press paste menu cannot be written. I mean to add a helper next to the others. It maps the page point to the layer the same way, dispatches a finger ACTION_DOWN, idles the looper past the long-press time, then sends ACTION_UP with the same down time and calls idle again. It uses TOOL_TYPE_FINGER rather than a stylus, since the pen would probably be read as drawing and never reach the long-press path. The 1200 ms wait should be safely beyond the system long-press timeout.

The new WritingToolsTest case relies on this. It checks that a long press with nothing copied shows the paste item but leaves it disabled. Then it draws two strokes, lasso-selects them, and drags the selection by 50 and 60 so both strokes move. After a copy, a second long press at (200, 380) should paste both strokes with their top-left corner at that point. Corners are measured in page-width units, with a 2 px tolerance.